Toast calls across the app pass a bare 0 as the duration argument to HwProjectUtil.showToast. Readers have to know that 0 means a short toast. Every such call should state the short-duration intent by name, and on-screen behaviour should stay exactly the same.

In HwVoiceHandle, once a mode name matches, the code sends the mode code and shows a toast of the run-mode resource text followed by the mode name. The duration is passed as the literal 0, and the same literal appears at showToast call sites in many activities. Toast.LENGTH_SHORT is Android's named constant for that value, so I use it rather than inventing a project-level constant or a new overload of showToast. Because the value is the same, the displayed duration does not change. HwProjectUtil itself needs no edit, though it is probably worth a look to confirm it hands the argument through to Toast.

HwVoiceHandle needs an android.widget.Toast import, as do the other files that lack one. The curtain activity also calls ProjectUtils.showToast with 0, and that call gets the same treatment. Since behaviour is unchanged, a compile check and a quick manual look at one toast are enough.